On the now-playing music screen, the row with the watch-video and lyrics buttons can stay hidden or lopsided after moving from one song to another. A frame hidden for an earlier track, or resized to fill the row, carries over to the next track. Each song should show the right buttons with even spacing. Separately, the options menu opened from the album "more" button should work on the song that is playing now.

In the content-update method, after loading the artwork with Glide into contentImage, the code decides whether to show the action row from the video id and lyrics URL. Per the existing comment, if only one is set, the other frame is hidden. That code changes visibility and probably layout weights. It never puts them back before the next decision, so state from the last song leaks into the next one. My fix is to reset first. Right after the image load, I make action_linear, watchVideoFrame and lyricsFrame visible again and set both frames' LinearLayout weights back to 1. The existing branches then hide or widen from a clean baseline. I prefer this to adding else-branches to every case, because it covers cases that are missed now. The casts to LinearLayout.LayoutParams hold only if both frames sit directly in a LinearLayout, which I should check in the layout.

For album_more_btn, showSongOptionsAt gets the current song index, but playingIndex is not updated first. I set playingIndex from MusicPlaybackManager.getSongIndex() before the call. That way, whatever reads playingIndex, probably queueAdapter or the callbacks, sees the current track.

A test should step through three tracks: one with only a video, then one with only lyrics, then one with both. Each track should show the right frames with correct weights.